The history and favourites lists route item taps through a callback whose methods are named for download status. A tap in edit mode calls onReset, and a normal tap calls onError with the item's vod_id. Anyone reading the adapter or its host activities is misled about what each call means. The callback, its methods and the history view model should have names that say what they do, and behaviour must stay the same.

Today HistoryAdapter holds a StatusCallback in itemClickListener. In the content layout's click handler, edit mode flips bean.isSelected, swaps the select icon and calls onReset so the host can recount. Outside edit mode it calls onError(bean.vod_id), and the activity opens playback with that id. LoveAdapter follows the same pattern. The in-code comments have to explain that onReset means "selection changed" and onError means "item tapped", which shows the names are wrong. KFLoveActivityKF even names the parameter videoType although it receives a vod_id. I'm replacing these with an ItemClickCallback type whose methods are onSelectionChanged() and onItemClick(vodId: Int). I'm not reusing StatusCallback under new method names, because that type probably still serves download status and shouldn't get item-click semantics.

The rename has to reach every implementer and caller at once: both adapters, KFHistoryActivityKF and KFLoveActivityKF. The comments in those files need rewording to match the new names. While I'm there, HistoryApi becomes HistoryViewModel, since it is a VideoViewModel subclass and not an API. That means updating createViewModel calls in both activities and the import in KFLoveActivityKF. A few nearby cleanups ride along: redundant safe calls on Gson() and on a non-null videoEntity, and a clearer local name in loadHistory. Behaviour must not change, so a check should confirm that an edit-mode tap still toggles selection and triggers the recount, and that a normal tap still launches VideoPlayActivityKF with that item's vod_id. It should also confirm that a recycled holder acts on its current item.